HeadView's click callback is awkward to implement. Its listener interface is named for the back button only, and its single method is the unclear onClick2. Callers should get a plainly named header listener with an onClick(View) method, so that implementing it reads naturally.

At present HeadView keeps an OnBackListener in the field onBackListener. The back image's click handler forwards to onClick2(v) when a listener is set, and setOnListener takes an OnBackListener. The name onClick2 does not say what it means, and it looks like a workaround for clashing with View.OnClickListener. Tying the interface name to "back" also makes it odd as the header's general callback. I am renaming the nested interface to OnHeadListener and its method to onClick(View). I am keeping setOnListener, the null check and the behaviour of the back image as they are.

I am leaving the field named onBackListener so the change stays small, though the name now lags behind the type. This is a breaking API change. Every caller that implements HeadView.OnBackListener or overrides onClick2 probably exists elsewhere in the project, and each one needs a look and an update. A test should check that a click on the back image calls onClick on the registered listener, and that a click with no listener set does nothing.